Several Robolectric test classes each carry their own copy of the same first-start routine: build the activity, report the TTS engine ready, and accept the licence agreement dialog. The copies have already drifted slightly apart in how they find the dialog. The clock test should use one shared way of starting a screen, so the first-start behaviour stays the same across every test and is maintained in one place.

Today the private start helper in MAClockActivityTest builds the activity with Robolectric.buildActivity(...).setup(). It then fires the onInit listener of the last ShadowTextToSpeech instance with TextToSpeech.SUCCESS and idles the main looper. After that it takes ShadowDialog.getLatestDialog() and, if that is a showing AlertDialog, clicks its positive button, then idles again. ContactsHost, MAEmailActivityTest, MAMainActivityTest and the calendar test each repeat this. The email and main tests cast the latest dialog straight to AlertDialog, which would throw if some other Dialog type came last. The clock version already uses an instanceof guard. I am putting the sequence on AppStart as startScreen, which builds and then calls acceptAgreement. I keep the instanceof form in it because it is the tolerant one.

I am splitting acceptAgreement out because AccessiblePreferenceActivityTest only needs the TTS-ready and agreement part. It then does its own 300 ms looper idle. In the clock test start becomes a one-line delegation. I drop the AlertDialog and TextToSpeech imports here; Dialog stays, probably because other tests still use it. An edge case to watch: when the agreement was accepted on an earlier start, no dialog shows and the click is skipped, which the guard already handles. The existing clock tests should still pass unchanged. They pin down that a started screen is past the agreement and ready to speak.